On the mobile field-service pages, a technician can already create a follow-up task of his own task and a new task on its service request. He cannot jot down a personal task that is tied to no request, such as an appointment. He should be able to enter one from the same save page with a subject and notes. The task must be owned by him, typed as a personal task, and confirmed on the page.

Today csfwFollowUpSave.jsp handles two kinds of task. One is a follow-up of the technician's task and the other is a new task on that task's request. Each is assigned to him, and a task without a name is refused. A personal task has no source task and no request, so neither path fits it. I want the page to accept a "personal" flag of Y with taskName and notes. The save should then write a JTF_TASKS_B row owned by the signed-on technician's resource, with the personal task type, and put the notes into the translated description in JTF_TASKS_TL. The page should answer "personal task created". I am adding this as a third branch of the existing save rather than a new page, so sign-on, the name check and the messages stay in one place. The name check should probably apply to personal tasks as well.

In followUpAndNewTasks I extend the same signed-on session for mtech1. I post a personal task named "Dentist 18" with notes "Back at three". Then I look the task up by name and pin three things: OWNER_ID is 18911, TASK_TYPE_ID is 21002, and DESCRIPTION is the notes. I also check that the body contains the confirmation. The test's doc comment gets a line describing the new case.